The serial-number step and the device-type step of the add-device flow have no shared names for the kinds of device a user can pick, or for the serial number, add mode and chosen kind kept in the current add info. Each screen would have to spell out its own type strings, and they could drift from the values the add-device manager already uses to classify a device. The wanted outcome is one agreed set of kind names and add-info accessors, so every step files and reads the add session the same way.

DeviceAddManager already holds the add session behind a singleton and a static getAddDeviceInfo, with resetAddDeviceInfo to clear it. It also defines kind strings such as WIRED_CAMERA, WIRELESS_CAMERA, DOORBELL, NVR_DEVICES, DVR_XVR_DEVICES, L26, C26, DB11 and ADC2W, which getDeviceClass and getDeviceMode probably compare the stored device type against. The new type-select presenter, the adapter that names each kind and the serial-number presenter all need to store and compare kinds, and read the session through the manager.

I define the type-step kinds as aliases of those existing strings, not as fresh literals. That way, a kind picked on screen produces a device type the existing classification already understands. The variants get suffixes ("-ae", "-lj20", "-encoder") on top of the base string. A substring check such as type.contains(WIRED_CAMERA) still places them, while an exact match tells them apart. Gateway and 3G have no existing constant, so they become plain "gateway" and "3g". The cloud-only group reuses DB11, C26, L26, DOORBELL and ADC2W, so some names overlap with the type-step ones by design. I add thin instance accessors for serial number, typed-or-scanned, device type and add mode, plus a static reset. All of them delegate to the add info, so there is still only one place that holds state.

Tests should check the following:
- Each kind the type step lists gets its intended label in the adapter.
- A serial shorter than eight characters gives a toast.
- A device that is not online and has no stored type goes to the type page.
- Calling reset between tests leaves no serial or type behind.